After I post a comment on a post's detail screen, the comment doesn't show up in the post's comment list. The save goes through, but the screen keeps showing the old state. The post and its comments should reload after saving so the new comment appears straight away.

At present, addComment builds the comment JSON (comment text, optional media URL, username) and enqueues addPostComment with a CommentSaveCallback. Per the doc comment, that callback only hands back the saved comment's id. Nothing reloads the post, so the view never gets the updated comment list. The presenter already has a PostRefreshCallback that reloads a post with its comments. I'll enqueue that one instead, passing the presenter and the postId that addComment already receives. This is simpler than patching the new comment into the local list from the returned id, and it keeps the display in line with the backend.

I'll update the doc comment to match. I still need to check whether anything relies on CommentSaveCallback delivering the id. I should also confirm that PostRefreshCallback handles a failed save sensibly. A test should open PostDetailActivity against the backend, add a comment, and assert that the comment appears in the list after the refresh.